In PlaceholderActivity, the "Useless calculation" line divides printedValue by calcValue. When calcValue, which comes from ListHelper.randomInt(68), is zero, that division throws ArithmeticException and the activity fails before the list is built. The line should always print a value and go on to build the list, matching the other activities.

The argument to MiscUtils.printAndMakeList is (calcValue * printedValue) - (printedValue / calcValue). It is int arithmetic, so a zero calcValue throws ArithmeticException. The exception happens while the argument is evaluated, so nothing is printed and no list is returned. The later ListHelper.addFour calls and the count in the comment (2 + 4 + 4 = 10 entries) never get reached. Whether randomInt(68) can actually return 0 probably depends on its bound, but I won't rely on it never doing so.

The same formula shows up in several other activities and runners. The convention being applied there is to treat the quotient as 0 when the divisor is zero. I'll do the same here with a conditional on calcValue == 0 so the printed output stays consistent. I'm not using a try/catch or redrawing the random value, because either would change control flow or the sequence of random calls. For a nonzero divisor the result, including truncation and overflow wrapping, stays the same. A test should check that a zero calcValue prints exactly the product and still returns the two-word list.